When a streaming video is stopped and the player is then handed a different stream through a new intent, the new stream begins playback at the position the earlier stream had reached instead of at its start. Each new stream should begin at zero. The saved position should only carry over when the same stream resumes after a stop.

The activity keeps the last streaming position in mStreamingBookmark. It is saved in onStop, and the prepared handler seeks to it when the content is a streaming type and the activity isn't paused. onNewIntent replaces mIntentData and mContentUri but never touches the bookmark. So after pause, stop and a new ACTION_VIEW intent, the next prepare seeks the new stream to the old offset. The fix is to clear the bookmark to 0 in onNewIntent, right where the content URI changes. That puts the reset at the one point where the stream's identity changes. Comparing URIs in the prepared handler would need the previous URI stored, and it would still mis-handle the same URI delivered again as a fresh request. I'll also update the prepared-handler comment to say the saved position is 0 on the first play of each stream.

In ResumeTest, right after the check that the same stream resumes near the kept position, I'll register media info for a second https URI with the shadow player. Then I'll drive pause, stop, newIntent with ACTION_VIEW on that URI, restart and resume, run briefly, and assert the player is STARTED with a raw position under 1000. That proves the old offset wasn't applied.